When platform objects are garbage-collected, the periodic release step must tell Dart which identifiers to drop through the removeStrongReference channel. The finalization listener is now built around the proxy API registrar, so this notification should keep working and Dart can keep freeing its side.

Today the release branch of TaskDispatcher casts listener.api to the old InstanceManagerApi type. It opens a MessageChannel on api.messenger with InstanceManagerApi.codec and sends the identifier with a RemoveReferenceReply. But ResultHandler now builds the InstanceManager's FinalizationListener with a ProxyApiRegistrar wrapping the messenger. That cast no longer matches what the listener holds, so the notification probably fails instead of reaching Dart. I will import ProxyApiRegistrar under the alias InstanceManagerApi, so the cast and the rest of this file keep their current name. The messenger then comes from its registrar field and the codec from its codecLazy value. I prefer this to keeping the old class and building a second wrapper around the same messenger, because one object should own the channel and codec.

The channel name, the listOf(identifier) payload and ReplyAdapter(reply, 10) stay as they are. Other callers that still expect the old messenger and codec members probably need the same update, and I should check them. A test should collect an object, let the release task run, and confirm a removeStrongReference message with that identifier reaches the channel without a cast error.